The refresh footer drives its Lottie loading animation through calls named `r()` and `f()`. Nobody reading the code can tell what those do. I want the footer, and the other loading views that follow the same pattern, to use the readable Lottie playback calls. Start, stop and collapse behaviour must not change.

Right now `onStartAnimator` stores the layout, sets the repeat count to `LottieDrawable.INFINITE`, and calls `loadingView.r()`. From context that must start playback. `onFinish` sets the repeat count to 0, calls `loadingView.f()`, which must stop it, and returns 0 so the footer collapses at once. The names are unclear, so I'll switch to `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`. I'm not adding a helper wrapper: the call sites are single lines, and the public names already say what they do.

The same pattern repeats elsewhere, so those files change too:
- the other headers and footers and `CircleLoadingDialog` use `r()`/`f()`;
- `StatusView` uses `p(true)`, which becomes `loop(true)`;
- `m()` becomes `isAnimating()`.

The leftover `q()` in the fragment's `onPause` still needs a look. So does the `NRRefreshHeader` comment that still mentions `r()` and `f()`. A test should pin down three things: `isAnimating()` is true after `onStartAnimator`, it is false after `onFinish`, and `onFinish` still returns 0.